The success check on server responses uses a bare 200 literal in many places, including both social sign-in callbacks in the login activity. The same meaning is scattered as magic numbers. We want one shared, named definition of the success status so every check reads and changes together.

In LoginActivity, the Facebook and WeChat sign-in callbacks both dismiss the loading dialog and then compare resp.getStatus() against 200. Only on a match do they store the sign-in response and set the login type (3 or 4). Other classes repeat the same literal: presenters, repositories, AccountManager, and the default expected status in BgTaskHandler. I want every one of these to point at a single constant in Constants, and I am adding that import here. I am not adding a per-class field or a helper method. A constant keeps each comparison readable at the call site and changes no control flow.

Behaviour has to stay identical. The constant must equal 200, so whichever value it holds still needs a look. Other literals, such as the 500 check in ProfileEditPresenterImpl, are out of scope for this change. A test should assert that status 200 still signs in and sets the login type, and that any other status takes the failure path.